Our coroutine block classes, ChannelJsonWriter among them, declare their completions as the opaque type N5.d_2 and compare against the suspension marker through O5.a_2. Nobody reading these classes can tell that those are the continuation and the coroutine-suspended marker. The classes should name the standard kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons directly, in constructors, overrides, casts and the suspend check, and keep their behaviour exactly as it is.

ChannelJsonWriter extends j with arity 2. Its constructor and k override take a completion typed as N5.d_2, and h casts its completion to N5.d_2. In m, it grabs O5.a_2.COROUTINE_SUSPENDED before calling N3.j on the result. The same pattern shows up in TemplateExporter, ClearReviewedDraftFile, DocxQuizParser, LaunchInScopeCoroutine, ImportRawTextAction and probably more. Each stands for an opaque name where the standard continuation type and the CoroutineSingletons enum belong. Any reader has to keep that mapping in their head.

I'll replace the types with their fully qualified kotlin.coroutines names: the constructor parameter, k's parameter and return type, the cast inside h, and the local holding the suspended marker. I'm qualifying them inline instead of adding imports so every file changes the same small way. That also leaves no chance of clashing with short names already used in these files. I'm not rewriting the bodies. That means h in ChannelJsonWriter keeps its throw null after m, and the unchanged tails of m stay as they are. The one real risk is the overrides. k and h have to keep matching what the superclass j (P5.j elsewhere) declares. So the base class signatures, and anything else still using N5.d_2 or O5.a_2, need a look and must move together.

No logic changes, so a test should confirm that everything compiles. It should also check that k still returns a fresh instance carrying the same channel, body and serializer bound to the given completion. Finally, it should check that m still sees the same COROUTINE_SUSPENDED singleton the runtime uses.